The skin preview renderer misbehaves before a skin is loaded and when textures are re-uploaded. It draws parts with no skin, and each re-upload leaks the previous GL texture names. The selected part name can also be read inconsistently from another thread. The preview should draw nothing until a skin exists, reuse textures without leaking, and report the selection reliably.

Right now `uploadTextures` calls `glGenTextures` into the same `textures` array every time it runs. Any names it already holds are overwritten and never released, so every re-upload, probably on each skin change or surface recreation, leaks GPU textures. I'll delete the existing names first, then regenerate. When the array still holds zeros, deleting name 0 is ignored by GL, so the first upload is fine. If the context has been recreated, the old names are already gone, but deleting stale names is harmless. The draw path picks `layers` from `drawOverlay && !pick` and never checks `skin`. I'll make it zero when `skin` is null, so both the normal and pick passes draw nothing before a skin loads.

`getSelectedPartName` reads `selectedIndex` twice, once for the bounds check and once for the indexing. If the GL thread resets it to -1 in between, the index can go out of bounds. Reading it once into a local closes that window. Whether `selectedIndex` needs to be volatile still needs a look. A test should cover drawing with a null skin and repeated uploads.